The toolchain option ID and the "workspace" toolchain value ID are written out as raw string literals in several places: the toolchain helper, the workspace-configured toolchain info, and the registry. If one copy drifts or gets mistyped, toolchain detection silently breaks. Each of these IDs should be defined once and shared, so all the places agree and stay in sync.

ToolChainHelper looks up the toolchain option by passing the literal "com.st.stm32cube.ide.mcu.gnu.managedbuild.option.toolchain" to getOptionBySuperClassId. In the ST-context fallback, when the internal default option is true, it returns the literal "...toolchain.value.workspace". WorkspaceConfiguredToolChainInfo.getId returns that same workspace string, and ToolChainRegistry compares against it when it picks fDefaultBundledToolChain. Nothing ties these copies together. I want to replace them with references to IToolChainConstants: BUILD_OPTION_TOOLCHAIN_ID for the option and BUILD_OPTION_WORKSPACE_ID_VAL for the workspace value. Those constants need to exist in IToolChainConstants with exactly the current string values, and I still need to check that. The registry and the workspace info class also need the import.

Behaviour must not change. The helper's parent check, the empty-ID check, and the fallback to the type option stay exactly as they are. A useful test pins the constants to their literal strings. It should also check that WorkspaceConfiguredToolChainInfo.getId() equals the value ToolChainHelper returns in the ST default case, and that the registry still leaves the workspace entry out when choosing the default bundled toolchain.